The Cancel button in the draft-adding dialog looks up its label on its own with the string key "string:adding_cancel_field"… no, with "string:common_cancel". Other screens' cancel, close and retry buttons are moving to one shared label source. This dialog's cancel should come from that same source so every cancel button shows the same wording, and the wording only needs to be kept in one place.

In DialogTextLambda, the fallback branch builds the cancel button from text("string:common_cancel", runtime) and passes the result as the String label into Composables.clickable. The sibling file is moving its cancel, close and retry buttons to ActionHandler values (7, 16, 15), which are handed to clickable in its last argument with a null string label. This dialog should do the same. Otherwise it is the one cancel that still resolves its own text and could drift from the others. I add a second private button overload that takes an ActionHandler and forwards null and the handler, keeping the existing String overload for the other three branches. ActionHandler(7) matches what the other file uses for cancel.

Branch 1 ("adding_cancel_field") stays a plain string; it is a different label. The click still sends DraftAddAction.HideDeleteDialog, and the button stays enabled. A test should check that the else branch calls clickable with a null text and ActionHandler(7), and that dismissing still emits HideDeleteDialog.